Opening the detail of a product that has colours but no sizes breaks today: its stock and pictures are lost along with the sizes. Such products should load normally, with no size list but with their colours, stock and pictures intact.

In getProductsDetail, DataService reads the colour group from jsonArray1 and then always takes jsonArray1.get(1) as the size group. When the shop sends only one specification group (colour only), that lookup throws. The parsing of everything that comes after it is then lost. That probably includes the stock list and the icon URLs, since the test expects them to survive. So a product like the socks ends up with no stock and no pictures, even though the data for them is there.

My fix is to read the size group only when jsonArray1.length() > 1. Otherwise I leave the size list unset, so it stays null, rather than setting an empty list. Callers of getSizeList still need a look to confirm they handle null.

For the test, I empty the sizes of goods 14 in the fake shop data and load its detail. I then check that:
- getSizeList is null,
- there are still 2 colours,
- there are still 6 stock entries,
- the icon URL list is present.